Accessibility services get wrong collection item positions. An item that declares its own collection item info is always reported at row 0, column 0 with spans of 0, whatever it declares. An item's index among selectable siblings is based on layout depth, not order. Screen readers should announce each item's real position in the collection.

When a semantics node has CollectionItemInfo, the code ignores its contents. It passes a single index of 0 for row, row span, column and column span to AccessibilityNodeInfo.CollectionItemInfo.obtain, so every explicitly described item looks the same. I will pass itemInfo.rowIndex, rowSpan, columnIndex and columnSpan in the order obtain expects: row index, row span, column index, column span. The heading flag stays false, and selected still comes from SemanticsProperties.Selected, defaulting to false.

In the loop that collects children carrying Selected, itemIndex goes up whenever a child's layoutNode.depth() is smaller than the target's. Siblings usually sit at the same depth, so this counts the wrong things and says nothing about order. The index should be the number of selectable children that come before the target. Because each child is added to the list before the check, I will count a child only while no entry in the list has the target's layoutNode, compared by identity. Once the target is reached, nothing after it counts. If the target never appears, every selectable child is counted, which is probably worth a look. Tests should check that nonzero row, column and span values are reported, and that the third selectable sibling gets index 2.